The study screen has two problems. If the saved word-order file is corrupt or unreadable, loading fails and stays broken on every launch, so the user may be left with no usable order. Also, the "add to word book" button appears on pages with no word. The order should recover by itself, and the button should appear only when there is a word to add.

In the loading runnable, the code either writes m_kDataList to the order file with an ObjectOutputStream or reads it back with an ObjectInputStream. Neither stream is ever closed, and if readObject throws, the catch only prints the stack trace. The bad file stays on disk, so every later load hits the same failure. My fix closes both streams once the write or read succeeds. In the catch I check whether m_kDataList.size() is less than m_count, meaning the list is incomplete. If so, I delete the file at getDataPath() and call run() again, then return, so the write branch builds a fresh order. Because the retry depends on delete() succeeding, a file that cannot be removed does not cause an endless retry. I still want to confirm what sets m_count and that a partly filled list is the right signal.

For the favourite button, the visibility check looks only at Emulator.checkFavorWorld(szAddBook). I also hide the button when szAddBook is empty. A test should corrupt the order file and confirm it gets regenerated, and should open a page with an empty word and confirm the button is hidden.